When a type 9 config message arrives, the reader parses it and then reinitialises the game's tables, lookups and defaults. The parsed pieces should instead be grouped for the code that reads them, and the parse tables emptied afterwards. That way each reply is consumed once and never wipes the loaded game state.

Right now the type 9 branch in StreamReader's dispatch calls ConfigLoader.parseConfig(msg, 0) and then GameCanvas.initTables(), initLookups() and initDefaults(). That rebuilds global state whenever the server sends this message type. What this message needs is different. Code such as BattleStats reads grouped arrays like pieces4001, pieces4002 and pieces4003 after a reply completes, so after parsing the pieces have to be counted, allocated, flushed into those groups, and then the parse tables cleared. I am replacing the three init calls with that sequence. The other cases (4, 5, 7, 20) stay parse-only.

Order matters. Counting and allocation must come before flushing, and clearing must come last, or the groups end up empty. A test should feed a type 9 message and check that the grouped piece arrays hold the parsed entries and the parse tables are empty afterwards. It should also send a second message and check that earlier pieces do not leak in. The GameCanvas helpers need to exist with those names, which I should confirm.